When a page inside the in-app web screen links to another website, that site opens inside the same web view and gets the page bridge along with it. Only pages from the host the screen was opened on should stay in-app with the bridge. Links to any other site should open in the device's browser.

Today shouldOverrideUrlLoading in WebViewActivity treats every http or https URL the same way: it calls view.loadUrl and returns true. So any outside page a user reaches by tapping a link is loaded into the web view that carries the JavaScript bridge. The fix I want is a host check. I parse the target URL's host and compare it, ignoring case, with the host of rawUrl, the address the screen was opened with. If they differ, or the target has no host, I fire an ACTION_VIEW intent and return true. I'm scoping this to the host rather than to a full URL prefix so that other paths on the same portal keep working. I'll leave non-http schemes to the existing branches. This also needs the Uri and Intent imports in the activity, which I should confirm.

The test opens the screen on one host and takes the WebViewClient through the shadow. It should pin down four things. A foreign link is consumed. It starts an ACTION_VIEW with that exact data string. A link on the lobby.web.url host loads into the view. That same-host link starts no activity.

Separately, refreshInstalledPackages runs on loader threads, so I'm making it synchronized. It will build a new list and swap it into a volatile field instead of clearing the shared list and refilling it in place.